The crash handler builds its coroutine scope with opaque helper calls (`g0_2.Y(b0_2.g)`) imported from unclear packages. Nobody reading it can tell what dispatcher crash work runs on. It should use the standard coroutine scope and dispatcher APIs and keep the same background behaviour.

Right now CrashHandler's companion exposes `crashScope` as a `@JvmField`. It is built by calling `g0_2.Y` with `b0_2.g`, and those come from imports `ng.g0_2` and `d.b0_2`. Their meaning is unclear from the names. My reading is that `Y` makes a scope around a dispatcher and `b0_2.g` is the IO dispatcher, so this is probably just a scope on a background pool. Other files are moving to plain kotlinx.coroutines at the same time: AdHelper uses `CoroutineScope(Dispatchers.Main)`, and AppOpenAdManager now imports `CoroutineScope`/`Dispatchers`. It makes sense for the crash handler to match.

I'll swap the two odd imports for `kotlinx.coroutines.CoroutineScope` and `Dispatchers`. Then `crashScope` becomes `CoroutineScope(Dispatchers.IO)`. I'm keeping it as a field rather than switching to something like GlobalScope, so any callers that reach `crashScope` keep compiling. I still need to check whether anything else imports the old helpers before they can go. The thing to confirm is that work launched on `crashScope` runs off the main thread.